The battle screen can crash when a troop has no image. The method that loads a troop's drawable can return nothing, and the code that rescales tall images and the code that works out the gap between the two armies and their x positions then dereferences that missing drawable. A missing or failed troop image should not take down the whole battle. The wanted outcome is that layout goes on, treating a missing image as zero width and skipping the rescale.

The drawable loader ends by checking whether d.getIntrinsicHeight() exceeds MAX_TROOP_IMG_H and, if it does, rescales through Config.getController().getScaleDrawable. Nothing before that check guarantees d is non-null, so a troop without a resolvable image throws there. Later, the distance calculation subtracts atkImg.getIntrinsicWidth() and defImg.getIntrinsicWidth() from the screen width. The left/right position calculation uses both widths on one branch and only defImg's on the other. Each of these call sites fails the same way when either image is null.

I guard the rescale with a null check so a null d passes straight through and is returned as-is. For the widths I add one small static helper that returns the intrinsic width, or 0 for null, and use it at all five width reads. A single helper keeps the arithmetic readable. An inline ternary at each site would make these already long casts to int harder to follow. Treating a missing image as width 0 means the free space is simply larger and positions collapse toward the margins, which is a reasonable degraded layout. I'm choosing this over substituting a placeholder drawable because that would need an asset and a decision about its size.

Any caller that later draws atkImg or defImg probably still has to tolerate null, and that needs a look elsewhere. A test should load a troop whose image is missing and check three things: the loader returns null without throwing, the distance equals the screen width minus the margins, the gap and the other image's width, and the position for both isLeft values is computed with the missing width as 0.